The post detail screen cannot load what it shows. The code that turns a post and its comments into screen rows exists, but no single call fetches the post and its comments and hands back one combined result. This covers both social updates, which must be fetched by id and cached, and messages, which are shown from the item the screen was opened with. The screen also has no simple way to tell when to show its empty state. The existing row-building code still uses outdated field and method access on the post, comment and writer types. That code needs to work with how those types are accessed now.

Today `FeedCombiner` takes a post and a list of comments and builds rows. A null post gives an empty list, and the null post is still carried in the result. Otherwise the post becomes the header row. If the post allows comments (held in the `isEdited` slot), `commentCount` is set to the number loaded and each comment becomes a `FeedItem`. The last argument of that `FeedItem` flags rows whose score belongs to a blocked user, checked through `settingsStore.isBlocked`. `FeedItemLoader` writes the post into the cache through `RentaTorWriter` and then unwraps the response. Both pieces work, but nothing composes them. A presenter has no single entry point that returns the finished `FeedResult`.

The combiner's method is named `a`, and that name is unclear. I am renaming it to `call` so it reads as an RxJava two-argument function, which is also how I mean to use it. The row-building code reads fields directly, such as `activityFeedItem.isEdited`, `comment.commentId`, `comment.score` and `streamItem.rentaTor.attachmentId`. I am switching these to the getters (`isEdited()`, `getCommentId()`, `getAttachmentId()` and the rest), probably because those types now expose accessors. The writer chain `write().d(...)` becomes `asSingle().map(...)`, in the same spirit. I still need to check that `asSingle()` really exists on `RentaTorWriter` and yields the same response that `ResponseUnwrapper` expects.

The new loading method branches on `StreamItem.ItemType`. For a message, the post is `headerItem.rentaTor`, or null when there is no header, and the comments come from a `MessageCommentsRequest`. For anything else, I fetch the update through `feedRepository` with an `UpdateRequest`, take the first element or null when the list is empty, and pass a non-null item through `FeedItemLoader` so it is written to the post cache. The comments come from an `UpdateCommentsRequest`. `Single.zip` then joins post and comments through the combiner. I could reuse `headerItem` for updates as well, but an update should be fresh and cached, so fetching it by id is the right path there. For messages, the header is all there is.

There are edge cases. An empty update list and a missing header both give a null post, and the combiner already turns that into an empty row list. If either side fails, the whole zip fails, which I think is acceptable for a detail screen. The comment streams are turned into Singles with `toSingle()`, which probably errors if the source emits nothing or more than one list. That needs a look at how `getComments` behaves. The inner classes are built with a `null` constructor argument, and what that argument is for is unclear, so that also needs checking. For the screen, I am adding a helper on the result that is true when the post is null or does not allow comments, so the presenter does not repeat that rule.

Elsewhere, the component has to build the loader and set `settingsStore`, `feedRepository`, `postCache`, `session` (the comments use case) and `userRepository`. The detail activity's presenter then takes the loader as its retrieve interactor. That wiring lives in the component alongside this work.

Tests should pin down several things. The combiner must give an empty list for a null post. It must show only the header and leave the count alone when comments are not allowed. It must set `commentCount` and the blocked flag correctly when they are. The loader must pick the message request and header post for `MESSAGE`, and the update request plus cache write otherwise. An empty update response must produce a result whose empty-state check is true.